The shopping list data layer has a method called fetchShoppingListDetails that actually copies a list. Its parameter in the remote data source is named newName, yet it is sent as the shopper ID. Callers are misled, so the method and parameter should be named for what they really do.

In the remote data source, fetchShoppingListDetails(listId, newName) posts a ShoppingListCopyRequest through shoppingListApiV1ShoppingListsDefaultCopyPost. It sets fromShoppingListId to listId and fromShopperId to newName, and it returns the list from the copy response. The doc comment even admits "despite the name". The interface already names the second parameter userId, and the repository's copy passes shoppingListState.value.id there. So newName is simply wrong, and the method name hides a write behind what reads like a fetch.

I'll rename the method to copyShoppingList and the parameter to userId. The comment gets rewritten to describe the copy plainly. Keeping the old name and only fixing the comment would still mislead anyone who calls it. Behavior stays the same: same request, same fields. The rename has to reach the Kotlin interface, the Java ShoppingListApi declaration and its doc reference, and DefaultShoppingListRepository.copy. Any fakes or mocks probably need a look too. A test should pin down that copy sends listId as fromShoppingListId and the current list's id as fromShopperId, and then refreshes.